The profile action display-info class is full of casts that do nothing: values returned by getParents are cast to Vector, results of elements() are cast to Enumeration, and one property read is even cast to String twice in a row. These casts add noise, trigger unnecessary-cast warnings, and make the real, needed casts harder to spot when reviewing the enable/disable logic for profile actions. I want the redundant casts gone so the class compiles cleanly without those warnings, while every action's enablement stays exactly as it is today.

The class decides whether profile actions are enabled by walking a profile's parents through getParents("parent_child") and reading properties off each MOXContainerObj. Partitions check activatedProfile_PROP, and the managed system checks state_PROP and its mode through _cecModeSMP. Throughout, the code wraps already-typed expressions in casts. getParents is assigned to a Vector through a (Vector) cast. Each elements() call is followed by (Enumeration). The activatedProfile read has the odd doubled (String) (String). In the access check, activeMO gets an explicit (MOXContainerObj) before it is passed to _cecModeSMP.

The declared return types already match the targets, though. getParents can be assigned straight to a Vector, elements() on a Vector returns an Enumeration, and activeMO's declared type probably already fits _cecModeSMP's parameter. If that last assumption is wrong the compiler will say so, so a clean build confirms it. The casts therefore carry no meaning, and they clutter methods that repeat the same parent-walking pattern several times: the incompatible, no-connection and incomplete state checks, the SMP mode check and the ready/error check.

My approach is to delete only the casts whose source type already equals or is a subtype of the target. Any cast that actually narrows must stay. That covers (MOXContainerObj) on nextElement(), the single (String) on getPropertyValue, and the (Integer) casts on state_PROP, because those read from Object-typed APIs. For the doubled String cast I collapse it to one cast rather than removing both. I will not restructure the repeated loops into a helper, even though the code clearly invites it. That would change the shape of logic that decides action enablement, and this pass is meant to leave behavior exactly as it is. Sibling classes such as LPARMObject, ProfileMObject and CECPowerOnDialog get the same kind of cleanup alongside, so the module ends up consistent.

The main edge case is that a cast can sometimes change semantics even when it looks redundant. It can steer overload resolution, force a checked narrowing that throws ClassCastException, or turn a raw type into something else. For the casts I am dropping, the expression's static type already matches the cast's type, so the target type is identical and no runtime check disappears. For activeMO I rely on the compiler. If its declared type is broader than MOXContainerObj, the call will fail to compile and I will keep the cast. No null handling changes. The existing null guards on j and parents stay where they are, and every loop keeps its current conditions and early returns.

Nothing else should need to change, because every call target and every signature stays the same. The other files in this cleanup only drop casts locally too. I still want to confirm with a full build that no caller relied on a cast for overload selection, and that warning counts for unnecessary casts drop in this class.

For testing, the change should compile with no new errors and fewer unnecessary-cast warnings. The existing behavior around action enablement should be pinned down. A profile that is the activated profile of its partition should still disable the action. Parents in SMP mode, and parents with the incompatible, no-connection or incomplete state values, should still produce the same results. The ready/error parent check should behave as before. Running the existing suite against those checks before and after, and comparing the results, is enough to show that this is a pure cleanup.